In LiveRoomsTest, the private static helper api() sits in the middle of the test methods, between two @Test cases. It should sit after the last test, at the bottom of the class, so the tests read as one unbroken run. No test behaviour should change.

The api() helper returns ServiceManager.getInstance().getDefaultService(LiveApi.class) and is declared between the test that ends with the "The broadcast has ended" assertion and the J177 PK test. Putting a utility there breaks up the list of scenarios and makes it harder to find when scanning the file. Moving it to the end, after the PK test that checks the room video holds a SurfaceView, keeps test methods together and helpers apart. A Java method's position inside a class has no effect on resolution or on how JUnit discovers tests, so every call site stays valid.

I am not renaming it, changing its visibility or inlining it, because that would widen a purely organisational change. Nothing else has to change. There is no new behaviour for a test to pin down. The existing suite should simply compile and pass as it does now.